On the communication preferences screen, ticking or unticking a marketing or transactional consent checkbox does not stick. When the preferences list recomposes, the checkboxes snap back to the values that were loaded, so any change the user makes that has not yet been saved is lost. The preferences content also seems to draw underneath the top bar, because the scaffold's inner padding is not applied to it. The checkboxes should keep what the user selects across recompositions and only reset when the loaded preferences change. The list should sit inside the scaffold's content area.

In ConsentPreferencesList, the six checkbox states (isCheckedMarketingAll, Sms, Email, Push, and the transactional Sms and Email) are plain mutableStateOf calls with no remember around them. Each time the column recomposes, every state is created again and seeded from localCommunicationPreferencesEntity.current. A user toggles a box, the state changes, recomposition starts, and the new state object brings back the entity's value. Anything that is not yet in the entity is lost. The existing comment says this directly.

I'll wrap each state in remember, so the same MutableState instance survives recomposition. Each remember is keyed on its own field of the entity (for example marketingPreferencesEntity.sms). Keying on the field is what I want. A bare remember would ignore a later refreshed load, and the boxes would show stale values after the view model supplies new data. With per-field keys, only a box whose loaded value actually changes gets reseeded, and the others keep the user's pending edits. One edge case: if a reload returns the same value the user has since moved away from, the key does not change and their local edit stays. That seems reasonable. The CompositionLocalProvider wiring that hands these states down does not change.

Separately, in CommunicationPreferencesScreen, UpdateValuesCheckBoxInitial is called without innerPadding, so the content ignores the scaffold's insets. I'll wrap it in a Column with Modifier.padding(innerPadding). The Column is also a layout container, which probably matters little here, but it is worth checking that UpdateValuesCheckBoxInitial doesn't depend on the parent it used to have. The showError branch stays as it is.

Tests should pin down a few things. Toggling a checkbox and then forcing a recomposition, for example by changing unrelated state, should leave the box toggled. Providing a new entity with a different value for one field should reset only that box. The content should render below the top bar, with the padding applied.